Each test class has to tell Robolectric's media player about the app's sounds on its own, so the setup is duplicated across classes. A test that forgets it gets null from MediaPlayer.create. The sounds should simply play in every test without per-class arrangement.

Right now GameTestCase has a @Before, soundPlays, that installs a ShadowMediaPlayer media-info provider answering a default MediaInfo for any source. MatchTest goes further: it registers the app's two tunes, R.raw.yzdd and R.raw.zhsc, by their android.resource data sources with a 60000 ms MediaInfo. It also installs a create listener to keep the match's player. These are two different answers to one fact about the device, and a test class that has neither would probably see MediaPlayer.create return null.

I want this to be a single host-side setup shared by all tests, probably next to AppTestCase's common setup, so I delete both per-class versions. MatchTest keeps only the create listener, renamed listenToTheMusic, because watching the player is that test's own concern. GameTestCase then no longer needs the Before and ShadowMediaPlayer imports, and MatchTest no longer needs DataSource. I still need to check whether any MatchTest assertion depends on the 60000 duration the old registration gave. The shared setup has to give a playable MediaInfo for any source. Tests should show that MatchTest still captures a non-null music player and that the game tests still run their matches with sound.